HistoryDataDealUtil no longer fits the reworked DataPathModel, which now needs a directory as well as a file name, or SignalStartAndEndTimeModel, whose time threshold is now called deltaTime. RecordDataService now uses it for post-recording preprocessing, so it must again find saved recordings in the standard data folder.

Right now the lazy pathModel is built from fileName alone, and dealDataFromFile fills an array of 1023 SignalStartAndEndTimeModel entries, passing the class's validTime through a named argument called validTime. Both calls are tied to older signatures. DataPathModel now takes a directory first, and the model's threshold parameter is now deltaTime. The record service drops CurveFitHelper and calls getFitterValueFromFile and getMaxFromFile here, so these reads have to resolve.

For the directory I use the data-directory constant on DataPathModel rather than a literal string or a new constructor argument. That keeps every reader on one location, probably the same one the saving code writes to, and leaves the HistoryDataDealUtil(fileName) call in RecordDataService as it is. The threshold change is only a rename. validTime keeps its default of 1000 and still flows into each entry. Other callers of both constructors still need a look. A test should check that pathModel.dataPath falls under the data directory and ends in fileName, and that every array entry gets deltaTime equal to validTime.